On the Wdjf list screen, when the user reaches the end of the list and stops there a second time while the next page is still loading, the screen should not request anything more. Each page should be requested only once, matching the Bdzj list, so no duplicate or skipped pages appear.

The Bdzj screen already has a test for this case. It scrolls to the end, does two slow drags released without a fling before the first answer arrives, and expects its pageIndex to be 3. Wdjf has no such test, so a second stop at the end could ask for another page while page 2 is still in flight. I probably need to look at how WdjfActivity decides to load more and guard it with an in-flight check. The expected count of 3 should still match the number Wdjf's page field holds right after page 2 is requested, and I need to confirm that.

The drag helper is private to BdzjActivityTest. I'll move it into TestServer as a public static method, which brings along the SystemClock, MotionEvent and RecyclerView imports, and point Bdzj's test at it rather than copying it. The new test registers 11 referred users and waits for 11 adapter items. It then scrolls to position 10, idles the main looper, drags twice and asserts the page is 3. That pins down that the second stop adds no request.